The unlock screen's gesture listener still uses the old callback names (gesture complete, start, update, reset). These no longer match the pattern listener interface the lock view now reports through, so the unlock screen stops compiling or stops getting events. It should use the interface's current method names.

UnlockGestureListener implements PatternListener, but its overrides are still named onGestureComplete, onGestureStart, onGestureUpdate and onReset. The interface now uses pattern-based names. The other implementer, GesturePatternListener, is being moved to onPatternStart, onPatternCellAdded and onPatternCleared. So this class's @Override methods no longer match anything and will not compile. The fix is to rename each one to its counterpart, leaving the bodies alone. The completion handler becomes onPatternDetected, which is probably the interface's completion callback, though I still need to confirm that name. onGestureStart becomes onPatternStart, onGestureUpdate becomes onPatternCellAdded, and onReset becomes onPatternCleared.

The bodies keep their behaviour. Start removes the pending runnable so it cannot act on a stroke in progress. The cleared callback removes it and calls clearPendingState. Cell-added stays empty, and detection still returns early on a null list. A test should drive the lock view through a start, a clear and a completion, and check that the pending runnable is removed and the detected pattern reaches the unlock logic.